When the payment history request fails, the screen just hides the spinner and shows nothing, so the user can't tell a network failure from an empty history. The user should be told the server couldn't be reached. Also, leaving the screen mid-load shouldn't leave the progress dialog behind.

Today `PaymentHistoryActivity`'s `onFailure` callback only calls `hideProgressBar()`. The user sees the spinner disappear and an empty list, with no sign that anything went wrong. I'll show a short Toast with "Can't communicate with server." there. That is the same wording RateDetailsActivity and MainActivity now use for connection failures, so the messages stay consistent. I'm not adding a retry button or an empty-state view; that is more than this needs.

The progress indicator is the other concern. If the activity is destroyed while the request is still running, the dialog can outlive its window. So I'll override `onDestroy` to call `super.onDestroy()` and then `hideProgressBar()`. That needs `hideProgressBar()` to tolerate a null or already-dismissed dialog, which I still need to check. Unlike the other screens, this callback style probably has no disposable I can cancel, so a late `onFailure` could still fire a Toast after the activity is gone. A test should check that the Toast appears on failure and that rotating or finishing mid-load doesn't leak the dialog.